The modify-password screen's binding class does not fit the androidx data binding library the app is moving to. Its constructors take a component type from a separate package, and its lifecycle methods use short, unclear names (s, r, k, z) that override nothing in androidx's ViewDataBinding. Its included bottom-button binding is also cast to a type that doesn't match what the sibling screens use. The class should build against androidx data binding with the standard component type and method names, so the screen inflates and rebinds like the other migrated form screens.

Today this binding extends AccountFormBinding and takes a BindingComponent from binding.component in both constructors. It overrides s() to set dirtyFlags to 0x4, invalidate the toolbar and bottomBtn includes, then call z(). It overrides r() to report pending work, reading its own flags under the lock and the includes' r() outside it. It overrides k() to clear the flags and run executeBindingsOn on both includes. The long constructor maps eight slots, starting dirtyFlags at -1 and calling s() at the end. Slot 2 is cast to app.binding.ButtonBarBinding.

The cause is the move to androidx.databinding. Its ViewDataBinding uses invalidateAll, hasPendingBindings, executeBindings and requestRebind. With the current names, none of the @Override annotations match, and the class would still be abstract, because setVariable and onFieldChange are not implemented. Other bindings in the same family, such as MerchantInfoBinding2, PolicyTemplateBinding and MerRateSettingBinding, are moving the same way: they take DataBindingComponent, rename the same methods, and use BottomBtnLayoutBinding for the bottom include. This file should follow them so the form bindings stay consistent.

I am keeping the behaviour the same, changing the names and types and adding only setVariable and onFieldChange. I could add a shim base class that maps the old short names onto the androidx ones, but that keeps two vocabularies alive across every binding, and the siblings are already dropping the old names. Renaming directly is simpler. It also leaves the comments accurate once they mention invalidateAll and hasPendingBindings. The new setVariable has no variables to store, so it returns true. The new onFieldChange has no observable fields to react to, so it returns false.

There are edge cases in the flag logic. The constructor still starts with -1, and invalidateAll replaces that with 0x4. That value is 1 << 2 and matches the field count of 2 passed to super, so both must change together if that count ever changes. The includes are still checked outside the lock, and the first dirty one returns true. Slot 2's cast changes to app.binding.BottomBtnLayoutBinding. I need to confirm that AccountFormBinding's constructor now takes that type for its bottomBtn parameter and that the fully qualified package is correct, because the siblings refer to it unqualified. Slots 0 to 7 in viewsWithIds and includedLayouts must still line up with the casts, or the cast fails or fills the wrong field. Any code that still calls s(), r(), k() or z() on this binding or its base will need updating, and that still needs a look.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings leaves both this binding and its toolbar and bottomBtn includes with no pending work. Third, invalidateAll marks them pending again. It should also check that bottomBtn is a BottomBtnLayoutBinding and rootLayout is the LinearLayout at slot 0.